A singer row whose initials field (namejp) is null makes the singer list fail to load. The list should still load and include every singer, with no-initials singers sorted among the non-alphabetic ones. A test in LocalDataTest should pin this down.

Right now getDataFromDBAndSort in SingerManager reads each row's singerNameJP and calls charAt(0) on it with no checks. A null or empty namejp therefore throws and breaks building the list. The fix I want treats a missing or empty initial as character 0. That value fails both the lowercase-to-uppercase fold and the A–Z test, so the singer goes into the "other" bucket rather than being dropped. I'd rather do this than filter such rows out in the query, because users should still see those singers. I'm also making getDataFromDBAndSort synchronized, since re-initialising can rebuild the list while something else reads it.

The test starts from the shipped singer.db and calls finiDBManager. It then inserts singer id 9, named 无名, with a null namejp, and re-inits. It should check that the list size goes to 9, which probably assumes the asset holds eight singers. It should also check that 无名 is present. While in this class, I'm closing the streams in getDBFromAssets and copyFile, deleting any partial target file after a failed copy, and fixing the rename retry so success is judged by ret, not by the counter.